The group members view crashes when a group has exactly one member to display. The spacing calculation between member avatars fails in that case, so the screen never appears. A single member should render normally without crashing, while groups with several members keep their spread-out spacing.

In GroupMembersView, when laying out displayMembers, the code works out how much width is left over after each item takes itemSize plus minMargin. It then divides that leftover by the number of gaps, displayMembers.size - 1, to get additionalSpacePerChild, and adds that to minMargin along with one dp to get dynamicMargin. When only one member is shown, the divisor is zero. This is integer arithmetic, so it probably throws an ArithmeticException rather than producing infinity.

The simplest fix is to guard the division: if there is more than one member, divide as before, and otherwise use 0 extra space. With a single member there are no gaps to spread width over, so zero is the honest value. dynamicMargin then falls back to minMargin plus one dp, which is harmless because no second item uses it. I could return early for one member, but that would skip the shared forEachIndexed layout path. A zero-member list also has a nonzero divisor of -1, and the guard sends it to 0 as well.

A test should render the view with one member and check that it does not crash. It should also check that with several members the margin still equals minMargin plus the spread share plus one dp.